The session-refresh method is called `refresh4()`. The name is unclear and says nothing about what it does. Every caller that reloads user data after a purchase, consumption, balance change or expiry should call a plainly named `refresh()` instead, so the code reads clearly and stays consistent.

In this billing helper, `SessionManager.getInstance().refresh4()` is called in two places. One is right after a successful purchase response, just before `loadCurrentUser` so the result is built with the current user. The other is at the top of `onConsumeSuccess`, before the analytics calls. The suffix "4" is unclear and suggests there are numbered variants. I want a single method named `refresh()` on the session and user managers. I am renaming it rather than adding an alias, because an alias would keep the confusing name alive.

This is a pure rename, so it has to reach every caller at once: `MainActivity.refreshBalance`, `ParticipantMapper`, `AdsManager.refreshUserBalance`, `WebJsBridge.refreshUserInfo`, `PrimeManager`, `ConvUnLockViewModel` (through `UserManager`), and any others. I still need to check the whole project so no `refresh4` reference is left behind. Behaviour should stay the same. The main check is that the build compiles with no stale calls left, and that a purchase or consume still triggers a user reload.